The series editor and the task editor need to show each date field (due, scheduled, wait) in the display mode the store records for it, rather than always as a calendar date. A field with no value should still show as a plain calendar date, so that empty dates behave the same way everywhere.

Right now TaskDateTime can decode, resolve and format date values, but nothing in it answers the question "which DateDisplayMode applies to this field?" Each caller would have to look up the DateDisplayModes record by field name itself and also decide what to do when the field is empty. The new series editor already has SeriesDateField taking a mode, and the task editor imports DateDisplayMode, so both need the same answer. I'm putting a small modeFor(modes, field, raw) into TaskDateTime. It falls back to CALENDAR_DATE when raw is null and otherwise hands off to the forField extension in the model package.

I'm keeping the lookup in forField and not repeating a when over "due"/"scheduled"/"wait" here, so the field-name mapping lives in one place. What forField returns for an unknown field name still needs a look. A test should cover three cases. A null raw gives CALENDAR_DATE even if the record stores something else for that field. A non-null raw returns the recorded mode for each of the three fields. And an empty-but-non-null string is not treated as null.